Sorting handlers by their key value, in both ascending and descending order, and sorting card brands by rendering order all go through a project-local integer-compare helper. These comparators should use the standard library's value comparison instead, so ordering follows well-known semantics and no longer depends on that helper.

Today ItemKeyComparator looks up each CustomerSheetHandler's key through keyFunction.a and passes the two results to Helpers.compareInts. When order is 0 it compares the first handler against the second, which gives ascending order. Any other order value swaps the arguments, which gives descending order. KeyComparator follows the same pattern, and the CardBrand sorter uses the helper for ascending renderingOrder only. I want all of these to call kotlin's ComparisonsKt.compareValues instead of the helper. That keeps one consistent comparison across the project, and compareValues also accepts nullable Comparables, ordering a null before a non-null value. I will keep the argument swap for descending order as it is, so equal keys still compare as 0 in both directions.

Whether keyFunction.a can return null, or a non-int type, still needs a look. If it can, the old helper probably could not handle that case and the new call changes behaviour. I also need to check whether Helpers.compareInts has any callers left. Tests should cover ascending and descending order, equal keys, and a null key if one is possible.